The layout-building code in the video preview activity names its layout parameter objects layoutParams2 through layoutParams9, plus one called layoutParamsSmall. When reading it, you can't tell which params belong to the ad container, the toolbar, the scroll view, the title text, the page frame, the photo count label, the progress ring or the banner without tracing each one to its setLayoutParams call. Each of these locals should have a name that says which view it sizes. The code should be easier to review and safe to change, and on-screen layout and behaviour must stay exactly the same.

The activity builds its whole view tree in code. A root FrameLayout holds a vertical column and an ad container. The column splits by weight into a toolbar (0.92) and a ScrollView (0.08), and further down a page frame, a count label, a circular progress ring and a banner AdView are created. Each of these gets a freshly built FrameLayout.LayoutParams or LinearLayout.LayoutParams held in a local. Those locals are numbered layoutParams2 to layoutParams9 and carry no meaning, so the reader has to scan ahead to see which view each one ends up on.

The fix is to give every one of these locals a name taken from the view it configures. That gives adParams for the ad container, toolbarParams, scrollParams, nameParams for the title TextView, pageParams for the page frame, countParams for the photo count text, ringParams for the ProgressLabel and bannerParams for the AdView. layoutParamsSmall is a separate case. It is built with screenWidth and wrap height and gravity 48, which is top. Nothing shown here reads it, so its real purpose is unclear. I'll call it topParams, after its one observable property, and probably check later whether it is used at all. I won't delete it in this pass, because this pass should not change structure.

I considered pulling the repeated "new params, set gravity, apply" sequence into a helper. The code invites that, since nameParams and ringParams follow the same shape. I'm still keeping this to renames. A helper would change how margins and gravity get applied in some places, and it would make the review harder to check. Pure renames can be verified by reading, and they carry no risk to the odd values that must be preserved. Those include the 0.08 top margins, the count label's top margin, which always evaluates to 0, and the gravity constants 17, 19, 48 and 49.

Edge cases are mostly about scope. The ad and banner params live in separate methods or blocks, and the ring params sit inside a conditional block. A new name must not collide with an existing local or field in any of those scopes. That is why the ring and banner names are specific and not a generic "params". I also need to keep the statement order the same: scrollParams is created before the ScrollView, and its top margin is set after, and that order stays unchanged.

The same cleanup is happening in the body cut-out activity, where an ImageView called imageView becomes mergeImage because it loads bg_merge_1.jpg. This file needs nothing from that change. No other file should reference these locals, because they are method-local.

No behaviour changes, so a test's job is to confirm sameness. A layout test or screenshot comparison of the preview screen at a fixed screen size should show identical view bounds for the toolbar, scroll view, ad container, count label and progress ring, before and after. Beyond that, compiling cleanly and checking that each renamed local still feeds the same setLayoutParams call is the real check.